Several methods in the OneSDK channel class use local names that are misleading or misspelled. In consumeDadian, variables called roleId and roleName actually hold the product id and the price, and the method's doc comment has to warn readers about it. Elsewhere there is a parameter spelled detailIno, a string called jsonStr that is plain text rather than JSON, and vague names such as o, multiply and switchon. Anyone reading the payment analytics or startup configuration can easily misread them. The names should say what the values are. Behaviour, analytics keys and logged output must stay the same.

The code works, but several local names contradict what they hold. The worst case is consumeDadian. It stores param.getProductId() in a variable named roleId and the stringified price in one named roleName, then puts them into the analytics map under "productId" and "price". The doc comment has to explain this mismatch, which shows the names are wrong. The same method also copies mOneSDKOrderId into a local called orderID that only passes the value along. Other cases: getCoin calls the price-in-yuan value o and the coin total multiply. The relation callback builds a multi-line key/value string in jsonStr, which is not JSON. The init code reads YSDKIconSwitch and YSDKIconCutouts into switchon and getIconCutouts, and the second sounds like a method. logDaDian spells its map parameter detailIno.

The fix is purely a rename. In consumeDadian, the locals become productId and price, matching the keys they feed. I drop orderID and read mOneSDKOrderId directly in each branch. Only one branch runs per call, so the field is still read once per invocation. Once the names are honest, the doc comment no longer needs its warning and keeps only the statement that codes 0 and 1006 count as success. In getCoin I use amount and coins. In the relation callback I use relationText. In the init code I use iconSwitch and iconCutouts, which mirror the config keys. logDaDian gets detailInfo.

I thought about going further: removing the duplicated map-building in the two consumeDadian branches, computing coins.subtract(...) once in getCoin instead of twice, or replacing the += string building with a StringBuilder. The code clearly invites each of these. I'm leaving them out because this change should be reviewable at a glance as behaviour-preserving. Mixing in restructuring would make it harder to confirm that the analytics payloads and log lines are unchanged. Those can come separately.

I need to watch a few edge cases. logDaDian reassigns its parameter when the map is null and mutates the caller's map, adding "channelVersion" and "t". Renaming the parameter must touch every use inside the method, or the put calls would fail to compile or, worse, refer to the wrong thing. The documented contract that the caller's map is modified stays as it is. In getCoin the arithmetic is unchanged: price divided by 100, times rate, minus balance, logged and returned via toString. The init code still dereferences both config entries before checking the switch. I'm not changing that here, since the comment already states that both keys must be present.

All the renamed identifiers are locals or a private static method's parameter, so no callers outside these methods need to change. The log message prefixes such as "getCoin", "OnRelationNotify" and "onCreate: YSDKIconSwitch: " stay literally the same. The only visible text that changes is the doc comment on consumeDadian.

A test should pin down that consumeDadian still emits the failure event for codes other than 0 and 1006, and "deductGameCoinsSuccess" for those two. The map should hold orderId from the current order id field, productId from getProductId(), price from getPrice() as a string, and on failure the same failreason format. It should also confirm that logDaDian still adds channelVersion and t, and sends nothing for an empty event name. For getCoin, a couple of price/rate/balance combinations should return the same string as before.